The surah 56 screen keeps its own separately maintained list of rows, while the other surah screens now take theirs from one shared per-surah source. It should use that shared source so its listing stays consistent, and it should open in its initial display state.

Today page56 is a ListActivity. Its onCreate keeps the screen on, creates the MediaPlayer and calls super.onCreate. It then builds a MyArrayAdapter over Android_logos and reads the target aya from goto_ayaa. The other surah screens are being reduced to thin subclasses of surah_page that pull both arrays from rows(n). I am not folding page56 into that base class. It carries its own state (kh, u, mpintro) and the goto_ayaa handling, so I would rather keep its structure. I will only source Android_logos and Android_lo from surah_page.rows(56) as static final fields. Any older definitions of these two names in this class must go, or the class will not compile.

rows is called from page56's own package, so I still need to check that surah_page and rows are visible there. I also call onlyquran(0) after super.onCreate and before the adapter is set, probably to fix the initial display mode. It must not depend on the list already being populated. A test should confirm that the list shows exactly the entries from rows(56), that both arrays agree, and that jumping to an aya still lands on the right row.